The plan detail screen is hard to read and easy to get wrong. Its fields carry names that mislead. `listFragment` holds the detailed-plan fragment, `detailFragment` holds the stuff fragment, `contentFragment` holds the dynamic fragment, and `secondBadgeView`, `loc`, `loc1` and `cacheManager` say nothing about what they are. The options menu and the popup also use bare literals (`0`, `11`, `0x00000000`). I want names that match what each thing holds and platform constants instead of magic numbers. The screen's behaviour must stay exactly the same.

The activity keeps three fragment fields that the tab logic swaps into `R.id.content_fragment`. `listFragment` holds a `PlanDetailedFragment`, `detailFragment` holds a `PlanStuffFragment`, and `contentFragment` holds a `StyleDynamicFragment`. The second name is the worst: a reader would expect the "detail" fragment to be the detailed-plan one, and it is the stuff one. The badge on the floating copy of the tabs is `secondBadgeView`. The two screen-position arrays the scroll handler compares are `loc` and `loc1`. The `BitmapUtils` used for `display` calls is named `cacheManager`. None of these names tells the next person what they are touching.

I rename each one after what it actually holds. The fragment fields become `planDetailedFragment`, `planStuffFragment` and `styleDynamicFragment`, after their classes. The badge becomes `fixedBadgeView`, to pair with `fixedStyleRadioGroup`. The arrays become `tabsLocation` and `fixedTabsLocation`, for the in-scroll tab group and the fixed one. The bitmap helper becomes `bitmapUtils`, after its type. Its assignment still comes from `app.getDbUtils()`. That getter's name is also unclear, but it belongs to the application class and I leave it alone here. The same goes for the single-letter transaction calls `b` and `i`: I keep them as they are. The local `b` that holds the intent extras becomes `extras`; it is only a local, so it is the cheapest of the lot.

The literals get the same treatment. `menu.add(0, ...)` becomes `Menu.NONE`, which has the same value. The `SDK_INT >= 11` guard around `setShowAsAction` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. The existing comment already says API 11, so the constant just makes that visible in the code. The transparent popup background becomes `new ColorDrawable(Color.TRANSPARENT)`, inlined because the `dw` local is used only once. This needs an import of `android.graphics.Color`. `Menu` is probably already imported, since `onCreateOptionsMenu` takes one. I avoid anything more ambitious, such as restructuring the switch in `onCheckedChanged` or the popup setup. Mixing behaviour changes into a rename would make a mistake much harder to spot.

These fields are package-private and are read from several helper classes, so every reference has to move with them. `StyleLoadCallback` touches the fragment fields, the badge and the bitmap helper. `TabCheckListener` touches the fragments and the badge. `ScrollHandler2` reads both location arrays and the badge. Further files probably reference some of these names too, so I search the whole project for each old name rather than trusting the compiler alone. Something like a string used in reflection or a layout binding would not fail to compile. The existing comments still read correctly after the rename; the one about the dynamic fragment being created once and reused stays accurate.

A few things must not change. The null checks on `fixedBadgeView` before `hide` and `show` stay as they are. The dynamic fragment is still lazily created in both the menu path and the tab listener. `StyleLoadCallback` still creates fresh fragments for positions 0, 1 and 2. The scroll comparison still uses index 1 of each array, the y coordinate, with the same `<=` checks in both branches. Each renamed field stays one-to-one with the old one, so no two references can end up pointing at different objects.

No behaviour is meant to change, so the check is that the project compiles and that the screen acts as before. Each tab shows the right fragment, and pull-to-refresh is on only for the dynamic tab. Opening the dynamic tab hides both badges. Scrolling shows or hides the fixed tab group at the same point and keeps its checked tab in sync. The overflow icon still appears with the transparent popup and dimmed window. A test should pin down that the stuff tab shows a `PlanStuffFragment` and the detailed tab a `PlanDetailedFragment`, because those are the two names most likely to be confused.